In the live detail adapter, the method that handles clicking the linked player (selectBtbPlayer) picks either the home or the away player index, depending on the selected team. It then uses that index many times to read the chosen group's name, id and period data. The local variable holding it has a throwaway name that says nothing about what it is, so the method is harder to read and review than it should be. Please give it a name that says it is the selected player's index. Nothing else about how the method behaves should change.

Right now selectBtbPlayer starts from currentHomeBtbPlayer and switches to currentAwayBtbPlayer when currentTeamIndex is 1. It bounds-checks the result against btbPlayers.size(). Then it indexes btbPlayers with it again and again: to set tvBtbPlayer's text, to check whether getGroupId() equals "0" for the logo, for the null check, and to refill btbQList from getBtbGroupDatas(). The local is called tempIndex. That name tells a reader nothing. It is the player position for the active team, and every use after the first is a lookup into btbPlayers.

I'm renaming it to playerIndex and changing only that. Every reference has to follow, including both halves of the two-line condition on getBtbGroupDatas(). Otherwise the method won't compile, or it would mix names. I'm not pulling btbPlayers.get(playerIndex) into a local, and I'm not merging the two setText calls. Those would be reasonable cleanups, but they change the shape of the method, and the goal here is a change that is obviously behavior-neutral. The existing comments describe what the code does: btbQList is left as it was when the new group has no period data, and tabs are relabelled only above a count threshold. Those behaviors deserve a separate look on their own, not a quiet change folded into a rename.

No other file or method should need edits, since the variable is local to this method. No other local named playerIndex should exist in scope, so the name won't clash. A test would only need to confirm the existing behavior still holds. With currentTeamIndex 0 or 1, the right player's group name shows. The icon is visible with the home or away logo for group id "0" and hidden otherwise. btbQList is replaced only when the selected group has non-empty period data.